The test for font overrides and italic variables refers to font types by bare numbers (3 for symbol, 2 for variable). Those numbers are opaque, and they break silently if the font type ordering changes. The test should read clearly and follow whatever IPEqText defines as its font types.

The test makes two IPEqText instances and calls overrideFontTypes(3) on both. It expects the overridden widths to match each other and to differ from the default width. Then it checks that getFont(2, 0) only turns italic after setItalicVariables(true). Inside IPEqText, 2 is the variable style and 3 the symbol (Courier) style. Nothing in the test says so, though. IPEqText and ExprNode are getting named font-type constants (FONTTEXT, FONTNUMBER, FONTVAR, FONTSYMBOL) in place of the literals, so the test should use them too.

I'll swap 3 for IPEqText.FONTSYMBOL and 2 for IPEqText.FONTVAR. The level argument 0 stays a literal. The setFontType array {0, 1, 2, 3} stays as it is, because it is identity-mapping data. Behaviour must not change. The test should still pin down that an override to the symbol style changes the width, that two overridden instances agree, and that the variable style responds to the italic flag.